The age calculation gives wrong answers around birthdays. In leap years the whole-year age can be off by one. The leftover months and days are also wrong when the day of the month is not yet reached or falls exactly on the birth day. Ages should match calendar birthdays exactly.

Right now `iAge` is decremented when today's `DAY_OF_YEAR` is less than the birthday's `DAY_OF_YEAR`. That can break when only one of the two years is a leap year. After February the same calendar date has a different day-of-year, so someone born on a date in March can be counted a year older or younger for a day. Comparing the month first, then the day, is what "birthday not yet reached this year" really means, and it needs no leap-year handling. I already have `iMonth`, `iDay`, `iMonthNow` and `iDayNow`, so I use those.

The month and day remainder has two faults. First, `0 < iDayUTC` treats an exact day match as a borrow, so it adds `iDaysOfMonth` days instead of reporting zero. It should be `0 <=`. Second, when a borrow does happen, the month count is not adjusted. In the same-month branch it sets `iMonthUTC = 0`, but if the birth day is still ahead, eleven months have passed. In the earlier-month branch, `iMonthUTC` is never decremented at all. I am not reworking the branch for a positive interval here; it probably needs its own check. Tests should cover three cases: today being the birthday (0 months, 0 days), the day before the birthday in the same month (11 months), and a date after February in a leap year.